When the device is on wifi, the engine asks for the device's network IP and gets the wifi MAC address string back instead of an IP address. Anything that shows or uses the local address gets the wrong value. It should get the wifi connection's IPv4 address. Also, the screenshot copy into the photo folder leaves its files open if the copy fails partway.

Right now getNetworkIp returns mDevice.getMacAddress().getBytes() when mHasWifi is true, so the caller gets a MAC string where it expects an address. The non-wifi branch walks NetworkInterface.getNetworkInterfaces(), so wifi is the only broken path. I'd rather not walk the interfaces on wifi too. The device helper already reads WifiInfo each time it refreshes, so it can also store the connection's IP, formatted with android.text.format.Formatter.formatIpAddress, next to the MAC and expose it through a getter. A null WifiInfo gives 0, which formats as "0.0.0.0", so the getter never returns null. Other places that read the device helper's fields probably need a look too.

In the screenshot save, the input and output streams are closed by hand only after the loop. If a read or write throws, both leak. I'll put them in try-with-resources so they close on any exit, and keep notifySavePhoto after that block so it still runs only after the copy is complete. A test should check that getNetworkIp on wifi returns a dotted IPv4 string and never a MAC. It should also check that a copy that fails partway leaves no stream open.